The method that computes a view's on-screen bounding rectangle from a 4x4 transform matrix, `updateTransformBounds`, is hard to read. Its parameters and locals have meaningless names such as `dArr`, `dArr2` and `z`, and the comments have to explain what each one holds. The final rectangle is built with redundant `(double)` casts. I want the method made readable with descriptive names and less noise, so it can be reviewed and maintained. Its behaviour must not change: the same matrix and size must produce the same pixel rectangle.

Today `updateTransformBounds` takes a width, a height and a matrix array. It checks whether indices 3 and 7 are zero and index 15 is one, which means the matrix has no perspective terms. It seeds a four-element array with the translated origin divided by w, as min and max x and min and max y. It then passes both arrays and the flag to a `PointVisitor` created with 7, which visits the other three corners. Finally it scales by display density into a `Rect`, truncating the mins and taking the ceiling of the maxes. The logic is fine. The problem is that `dArr`, `dArr2` and `z` tell a reader nothing, and the comments compensate by restating what each holds.

I'll rename them to `matrix`, `bounds` and `affine` and adjust the comments to use those names. The comments stay, because they document the index layout, which the names alone can't convey. I'll leave `PointVisitor` and its constructor argument 7 alone. What that 7 means is unclear, and changing how the visitor works is outside a naming cleanup. Only the parameter name `dArr` changes in the signature, so callers are unaffected.

The one change that is more than a rename is dropping the `(double) density` casts. `bounds` holds doubles, so multiplying by a float already widens the float to double under Java's binary numeric promotion. The products, and therefore the truncation and `Math.ceil` results, are identical. Tests should pin this behaviour: an affine translation-only matrix, a perspective matrix with w not equal to 1, and a fractional maximum such as 50.3 at density 2 producing 101, with the min edges still truncated.